The change-password screen's binding class is named SearchBarBinding4, which says nothing about the screen it belongs to. The same holds for the other form screens. This makes the code misleading and hard to follow. Each screen's binding type should be named after the screen's own layout.

SafeChangePasswordActivity extends BaseDataBindingActivity<SearchBarBinding4>. That abstract binding holds the password form's views, yet it is named like a search bar. The generated subclass for layout activity_safe_change_password is called ActivitySafeChangePasswordBinding, which is the name the abstract type should carry. Its sibling screens have the same problem: SearchBarBinding, SearchBarBinding3, EditSearchBinding and EditFormBinding3. So I'm renaming the abstract class to ActivitySafeChangePasswordBinding and the concrete subclass to ActivitySafeChangePasswordBindingImpl, following the usual data-binding naming. I'm not adding aliases, because two names for one type would keep the confusion alive.

This is a pure rename. Field names like actionText and the constructor argument order stay as they are. The class comment warns that the views are matched only by position, so I must not reorder anything. Other code has to follow. ChangeCountDownTimer casts the result of bindingOf to the binding type, SafeTest declares form variables with the old type, and whatever instantiates the Impl class probably needs a look. The existing SafeTest flows should still compile and pass unchanged.